The pit-stop status panel no longer builds against the reworked game canvas and race screen. It still reaches for canvas members, the race model path and a font drawing call that have since been renamed or moved, so nothing in the race HUD compiles. I want the panel brought back in line with the current canvas and race screen API, keeping its behaviour as it is: the same layout, blinking, random jitter, help-once logic and camera easing. One input change is wanted on purpose: a fire press should count only for the frame it occurs in, as a tap does.

The status panel calls its host canvas for almost everything. It reads the screen size in the constructor, draws random numbers for cell kinds, spacing and jitter, clears input on reset, loads its eight images by name, stores the "help seen" bit in setting 7, shows the PITB help dialog, steers the race camera, reads the HUD margin and a frame counter for blinking, and asks the race screen font to draw pickup icons. The canvas and the race screen have had their members renamed, so every one of these calls now points at something that is gone.

The fix is a straight rename. Screen size comes from width and height. Random draws go through nextRandom with the same seeds (213 + i, (i << 12) + 173, 121 + j, and 3 for the jitter), so the sequences stay put. The reset call becomes resetFlags, image loading becomes loadImage with the same names, and settings go through getValue and setValue, with bit 10 of value 7 still marking the help as seen. showHelp becomes showDialog(194, "PITB"), the margin is margin, and the font call is drawPickupIcon with the same arguments. The race model is now reached as game.dialog.raceEngine. The camera formula stays the same: one eighth of the old height plus six sixteenths of the target, with state[5] added outside idle, nearClip set to 2, and cameraPos two segment lengths ahead of the player. The canvas field that now carries the per-frame counter is named cellX. The name is unclear, so I will check that it really advances once per frame before relying on the "5 of 8" and "4 of 8" blink masks.

Input is the one real change in behaviour. Today a held fire key counts while fireDown is set and fireLocked is not, so a press counts once until it is unlocked, and a tap sets tapped, which the panel clears. The canvas now gives firePressed for a single frame and pointerPressed for a tap. I will test either of these and clear only pointerPressed. I could rebuild the old lock here, but the wanted outcome is one hit per press-frame. Keeping a lock in the panel would only copy what the canvas already does. I will update the comment to match.

Edge cases. If firePressed does last exactly one frame, holding fire no longer repeats hits, and that is the point. If it lasts longer, holding would register many times, so I need to confirm its lifetime in the canvas. The help path still returns false and sets restartTimer, so the pause stays out of elapsedMillis. Nothing in the width-based spacing (width >> 2, width >> 6) or the bar clamping changes except the margin name.

Other code has to agree. The race screen now calls statusPanel.loadImage(0) through loadImage(3), so the panel's step loader must answer to that name. That method's signature needs a look, and likely needs a rename too. Race engine members such as carVelocity, carState, playerIndex, segmentLength and updateCamera must still be reachable from this class, and dialog must be a visible field on the canvas holding raceEngine.

A test should check that the panel builds against the current canvas and behaves as before. Setting 7 should gain bit 10 after the first update with state[0] > 0, and the dialog should be shown only once. The same seeds should give the same cell layout. The camera height update should match the formula above. A held fire key should trigger only on the frame it is pressed, and a pointer tap should be consumed after one use.